The exit dialog's rate-the-app handler builds its store intent from a raw action string and an unexplained flag integer, which is hard to read and check. Use the platform's named constants instead, with behaviour unchanged: store page first, web page when no store app exists.

In ExitDialogClickListener, the store branch creates a view intent for a market details URI built from the package name. It uses the literal "android.intent.action.VIEW" and calls addFlags(1208483840). Only a comment names the flags. On ActivityNotFoundException it opens the Play Store web URL with the same literal action. I am replacing the string with Intent.ACTION_VIEW in both places. I am replacing the number with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK OR'd together, which add up to exactly 1208483840. Keeping the OR expression is better than keeping the literal with a comment, because the constants can be checked against the SDK. The comment will also be redundant now, and can be dropped.

Intent is already used in the file, so this probably needs no new import. The same cleanup is happening in other listeners for window features, permissions, gravity and orientation. A test should capture the started intent and check its action, its URI, and that its flags still equal 1208483840. It should also check that the web fallback is used when the first start throws.